The SSO jobs test leaves some behaviour unchecked. After a guest login it moves on before the SSO has finished checking its login screen, so the next steps can race with that check. On logout it waits for the "logged out." toast but never checks that the bar slides in and out as it does on a device. The convert-join page is only tested on the happy path: when its first try meets a network failure, the "Network connection error" popup and the page closing are never exercised. These paths should be covered so regressions are caught.

Right now the guest-login part of the test calls `loginGuest()`, clears `UnityPlayer.messages` and calls `checkCertification` at once. The SSO announces the end of its login-screen check with a toast of the user id followed by "logged in.", and nothing waits for it. That check can still be running when the session token is read, so the test may pass or fail depending on timing. I'll wait for that toast, built from `Common.getUserId(app())`, before clearing the messages. That ties the next step to a visible event rather than to a fixed delay.

For logout the test only waits for the "logged out." toast. I want to check that the toast's view carries an `AnimationSet`, which is how the bar slides in and then out. Under Robolectric the choreographer probably runs frames straight away, so an animation can finish and drop off the view before I look at it. Pausing `ShadowChoreographer` before `logout()` makes animations follow the clock, as they do on a device, and the animation is then still on the latest toast's view when I assert on it. I'd rather do that than add a test-only hook in the toast code. I need an `AnimationSet` import for this.

The convert-join flow opens the page and goes straight to the form. I'll first make the page's `autoLogin` script hit a network failure by switching the test server's SSO to down. The test then waits for the "Network connection error" dialog and presses its negative button, which should close the page. The down switch has to be turned back off in a `finally` block, so a failing assertion cannot leave the server down for the rest of the suite. After that I call `showConvertJoinByUnity()` again and take the WebView from the new activity, and the existing form and script checks carry on against the fresh page.

These tests pin down four things: the login-check toast comes before certification, the logout toast is animated, the network-error popup appears on the first failed try, and a second open works normally afterwards.